The map and hit-list tests can't tell an exhibitor's server ID from its local booth or row ID, because in the sample data both are small numbers that happen to match ("1", "2", "3"…). Code that passes the wrong one to bookmarks, visited flags, analytics events, route endpoints or the saved start-point preference still passes. The sample exhibitors should have server IDs that never collide with local IDs, and every test expectation that means a server ID should use those values. A mix-up between the two would then fail loudly.

Today the test stores bookmarks and visited flags with UserDatabase.toggleExhibitorBookmark and toggleExhibitorVisited using "1", "2" and "3". It checks analytics payloads such as "Locate Exhibitor on Map", "Clicked on booth", "Clicked on Room" and "ExhibitorLocated" against the same small strings. It compares route endpoints from places(map) with lists like "1", "2", and reads destinationBoothServerId as "5". The intent extras that carry local IDs, such as initialBoothId equal to 6L or 1L and id equal to 2L, use small numbers too. Every number sits in the same range, so a lookup done with the wrong kind of ID still lands on a matching row.

That overlap is the real problem. The assertions prove a value came out; they don't prove it was the right kind of value. If the locate flow logged the local booth ID instead of the exhibitor's server ID, "2" would match either way. I want the fixture exhibitors to carry server IDs in a range that cannot clash with row IDs. The 1001, 1002… series keeps the final digit, so each server ID is easy to map back to its local counterpart while reading the test.

So the server-ID expectations move to the new values and the local-ID expectations stay exactly as they are. initialBoothId stays 6L and 1L, the located id stays 2L, and tap coordinates and fill checks don't move. That split is the point: once the two kinds of ID diverge, each assertion shows which kind the code is expected to emit. I also considered keeping the small server IDs and shifting the local IDs instead. That would mean touching booth geometry and map tiles, which is far more churn than relabelling exhibitors.

One expectation is subtle. The saved start-point preference key becomes "startRoutePointX1001" instead of "startRoutePointX1". That tells me the suffix is the exhibitor's server ID, and I need to confirm this against the code that writes the preference. If that code appends a local ID instead, this test will now catch it, which is the behaviour I want. The hit-list test toggles bookmarks for "1001", "1002" and "1003" and then expects isExhibitorVisited for "1003" after the bookmark control in row 1 is clicked. Row 1 is "1. Maritime Consulting Group", so the row-to-exhibitor mapping has to hold under the new IDs.

The test file can't carry this alone. The sample data that seeds exhibitors, booths and rooms has to give those rows the matching server IDs, probably wherever the example conference fixture lives. I need to check that every reference inside it moves together: booth-to-exhibitor links, room server IDs (the room click now expects "1004"), and the event's location. Otherwise a join will silently drop rows. The routing test expects destinationBoothServerId "1005", so the booth the search result points at must carry that server ID too.

What the updated tests should pin down: analytics events carry server IDs; routes report server IDs for both ends; user-database state is keyed by server ID; intents that open the map still pass local booth IDs. Visible text such as "Exhibit Hall A", "Conference Level 2", hit-list captions and "33% Visited" should stay the same, since only identifiers change. If any of those drift, the fixture edit probably broke a relation rather than just renaming keys.